Scrolling to the bottom of the activity list never loads the next page, so users only ever see the first batch. A refresh that fails still resets the page counter even though the old list stays, which makes the next page request wrong. A page that arrives when no list is held can crash the screen. Paging should work reliably in all three cases.

In onScrollStateChanged, paging starts only when lastVisibleEnd equals exactly adapter.getCount() + 1 and scrolling is idle. The list carries both a header (for the first item) and a footer view, so at the real bottom the visible end is probably adapter count plus two. That means the equality never holds and loadNextPage never runs. I keep the strict equality and the idle check, since the existing comment relies on them, and only correct the offset to + 2. I also update the comment to match. A looser comparison like >= is tempting, but it would change when paging fires and could trigger extra loads.

loadActivities sets page = 1 before the request goes out. If the request fails or returns null, the old items remain on screen but the counter has been reset, so the next scroll asks for page 2 again and duplicates or skips data. I move the reset into onItemsLoaded, inside the result != null branch, right where items is cleared. That way the counter changes only when the list is really replaced. In the next-page callback, loading is cleared and the footer hidden first. If items is null, I return before appending so nothing dereferences it. Tests should check three things. Reaching the bottom with header and footer present calls loadNextPage once. A failed refresh leaves page unchanged. A next-page result with a null items list neither crashes nor leaves loading stuck.